The bike home task widget collector no longer fits the shared flow and state APIs. It filters on an old response type, writes to a state field that is being renamed, and uses the old receiver-style state setter. It is also private, so tests cannot reach it. The home task widget should load and show again.

Right now `BikeHomeTaskWidgetCollector` collects `getHomeWidget(FetchPolicy.NetworkFirst)` and keeps only `ApiResponse.Data<HomeWidgetQuery.Data>` emissions. It maps `data.homeWidget?.asHomeTaskWidget()` and drops nulls with `mapNotNull`, then writes the result through a receiver-style lambda into `taskWidgetFragment`. Across the module, responses with data are now matched as `ApiResponse.ApiResponseWithData`. `collectAndSetState` now takes a `(state, value)` lambda, and its sibling collectors use that shape too. The home state field is probably called `homeWidget` now, so this collector has to follow all three changes.

I keep the filter-then-`mapNotNull` shape rather than folding the error case into state. Errors, data-less responses, a null widget, or a widget that `asHomeTaskWidget` rejects should still leave the previous value alone, as the class comment says. I also make the class internal, like `BikeHomeStateCollector`. A test should check that a widget response sets `homeWidget`, and that error and non-task responses leave it unchanged.